The explosion call in EntitySunPlanet wraps the literal strength in a needless float cast, `(float)10.0F`. It is redundant clutter that makes the line harder to read. It should be tidied up, and the explosion must keep exactly the same strength, griefing behaviour and block interaction.

When the sun planet detonates, it reads the mob-griefing flag from ForgeEventFactory.getMobGriefingEvent. It then calls the level's explosion method, m_46518_, with a null source entity, its own coordinates and a strength of 10.0F. The flag is passed as the boolean argument, and the flag also chooses DESTROY or NONE for the block interaction. After that the entity discards itself. The strength is written as `(float)10.0F`. Since 10.0F is already a float literal, the cast does nothing. It is just noise.

I drop the cast and keep the bare 10.0F. I am not pulling the value out into a named constant. The comment already says the strength is a fixed 10, so a constant adds little for a value used once. Every other argument stays as it is, and so does the call order, with removal after the explosion. The compiled output should be the same, so there is nothing new for a test to pin down. A quick check that the explosion still fires at strength 10 is enough.